The print configuration classes build and read PhotoConf rows using bare integers for the row type: 1 for the mode row, 2 for an attribute row, 3 for an attribute value row. There are also a literal -1 for "no parent" and a literal 1 for the "yes" answer of the description attribute. Someone reading PrintAttribute, PrintMode or PrintConfigs cannot tell what these numbers mean without tracing them elsewhere, and a typo would go unnoticed. The numbers should be replaced with named, shared definitions so the code is readable and consistent. The rows written and read must stay exactly the same.

In PrintAttribute, setupConfigValues walks a list of PhotoConf rows and only acts on those whose getType() equals 3. toPhotoConfList writes one row with setType(2) for the attribute itself and then rows with setType(3) for its values. For NUMBER and STR it always writes index 0 and carries the text in ext. For RADIO it writes the first active value and breaks. For CHECKBOX it writes every active value. PrintMode writes its own row with setType(1) and setParentId(-1), then appends each attribute's rows. PrintConfigs compares a PrintValue code against 1 to decide whether a description is required. These are one type scheme spread across files, with nothing to tie the writer and the reader to the same number.

The natural home for the type numbers is PhotoConf, since getType() and the Builder's setType belong to it. I'll define TYPE_MODE, TYPE_ATTRIBUTE and TYPE_ATTRIBUTE_VALUE there, plus DEFAULT_NO_PARENT_ID for the -1 parent. The description "yes" code is about a value, not a row, so it belongs on PrintValue as CODE_DESCRIPTION_YES. I could put the type constants in PrintAttribute or use an enum. But PhotoConf rows are probably persisted with the integer type, so an enum would force conversion at the storage boundary. Constants keep the stored values untouched and need no migration.

The main edge case is getting the values exactly right. The constants must equal 1, 2, 3 and -1, and the description code must equal 1. Anything else would silently change what setupConfigValues accepts, or break matching against rows already stored. The order and conditions in toPhotoConfList stay as they are: the NUMBER/STR index-0 row even when inactive, RADIO's early break and CHECKBOX's full loop. Only the literals change. Other places that query PhotoConf by type still need a look, such as DAO queries or grouping code that may filter on 3 or compare parentId to -1. Those should move to the constants too, so nothing is left with a stray number.

A test should build a PrintMode with attributes of each kind and call toPhotoConfList. It should check that the mode row has type 1 and parent -1, that attribute rows have type 2, and that value rows have type 3, with the same count and order as before. It should then feed those rows back through setupConfigValues to confirm the round trip restores the values. A small assertion that the constants equal their old literals would guard stored data. The PrintConfigs description check should still treat code 1 as "yes".